The work change record screen no longer lines up with the project's current helper classes and network API. It still calls the old list and resource helpers, an old service accessor and request-body builder, and a cryptic single-letter method on the refresh layout, which hides what the code does. The screen needs to build against the current code again and read clearly, while behaving exactly as before: same title and colours, same request for a job's change records, same refresh ending, and the same success, empty and error handling. Sibling screens need the same cleanup.

Today this activity sets its title bar through ResourceUtil, tests the returned list with ListUtil.isCollectionEmpty, and loads records by calling retrofitUtils.getService().getWorkChangeRecordList with a body from getRequestBody. Both the success and the failure callbacks end the pull-to-refresh with refresh_layout.q(). The job id from the bundle is signed with okUtills.getSignParamer and sent even when it is 0. A result of 1 counts as success; anything else shows the error layout, and showContent or showError only runs when isRefreshing is false.

The need is a consistent rename across screens, not a logic fix. The helpers are now ResourceUtils and CollectionUtil. The retrofit wrapper exposes getApi() and buildJsonBody. The refresh layout's real method for ending a refresh is finishRefresh. The balance detail and company/engineer info screens move the same way, and the balance screen also swaps its own unclear calls for compose, subscribe and finishLoadMore. I follow that pattern here so the call sites match, rather than keeping aliases for the old names, which would leave two spellings of every helper in use. The remaining call sites that still use the old names need a look.

The one part that is not a pure rename is the endpoint. The api method that takes this change-record request is getExceptionHandling. That name is unclear for a change-record list. Before relying on it, I need to check that its declaration posts to the change-record URL and returns an observable of WorkDetailChangeRecordBean. If it does not, onRecordsLoaded will not type-check, or it will get the wrong data. Since RefreshLayout comes from com.scwang.smart.refresh.layout.api, finishRefresh should exist there, and it ends the refresh animation just as the old call did. Nothing else in the flow changes. I keep the bindUntilEvent(LifecycleEvent.DESTROY) compose, the reportException call on error, and the non-null assertion on adapter, and I leave the order of showContent and notifyDataSetChangedWrapper alone.

A test should check that the screen compiles and still behaves as before. Opening it with a valid "id" should send a signed jobId and fill the list when result is 1 and the data is not empty. An empty or null data list should reach the empty branch. A result other than 1 should show the error layout. A network failure should report the exception and show the error layout when not refreshing. In every case the refresh indicator should stop.